Changing the language in Settings before running any search should just restart the list screen in the new language. At present the restart can apparently try to re-run a search that never happened, probably with an empty query. The restarted screen should show no results and start no search, just as a fresh launch does.

When the language setting changes, the list activity restarts itself through a new intent on the next resume. The existing test covers the normal path: after a search for "apple", the restarted activity repeats that query and uses the new locale. I suspect the restart always carries a query over and starts a load, even when the user has never searched. With nothing to carry, it probably fires a request with an empty or missing query and fills the results page. The fix belongs where the restart intent is built, or where the restarted activity reads it. A search should run only when a real earlier query exists. It should not be filtered later in the loader.

The test should start from a plain launcher intent and pick the third language entry with no search first. It then pauses and resumes, and builds the activity from the next started intent. It waits briefly and idles the main looper so that any background load would finish. Then it checks that the getResults page is still null.